The privilege commodity screen, like several other list screens in the app, talks to its image loader and pull-to-refresh layout through short, unclear identifiers: imports such as c.b.a.g_2 or c.j.a.b.f.e_2, and calls like g(true), b(), d() or a(). Nobody can tell what a line does without looking it up, and this makes changes to paging or refresh behaviour risky. These screens should use Glide, Gson and SmartRefreshLayout through their published classes and method names, so the code reads plainly. Avatar loading, refresh and load-more paging, and the unlocked and in-purchase panels must behave exactly as they do now.

At present, initView loads the head image by calling k.a(this).a(url). It sets a public field l on the request to the default avatar drawable and then calls a(userImg). The SmartRefreshLayout is driven by single-letter methods. h(true) and f(true) run at setup. The refresh and load-more callback is an anonymous e_2 whose callbacks take an i_2. g(bool) turns load-more on or off, b(bool) turns refresh on or off, and the no-argument a(), d() and b() start a refresh, end a refresh and end a load-more. The layout class is imported from com.scwang.smartrefresh.layout, but the listener types come from c.j.a.b packages. The screen works, but the names say nothing about intent.

The fix is to rewrite each call with the name it really has. I'm using the names from SmartRefreshLayout's current com.scwang.smart.refresh.layout package, so the layout comes from that package and RefreshLayout and OnRefreshLoadMoreListener come from its api and listener subpackages. Setup becomes setEnableRefresh(true) and setEnableAutoLoadMore(true), plus setOnRefreshLoadMoreListener. g becomes setEnableLoadMore, b(bool) becomes setEnableRefresh, and the bare calls become autoRefresh, finishRefresh and finishLoadMore. For the avatar, I use Glide.with(this).load(...) to get a DrawableTypeRequest<String>, then call error(...) with the default drawable and into(userImg). That replaces the raw field write with the builder call that sets the same fallback. I could wrap the old calls in small helpers with readable names, but that keeps the unclear layer alive. Calling the libraries directly is the whole point.

The important thing is that the rename cannot shift behaviour. The refresh path still sets setEnableLoadMore(true), sets isRefresh to true and resets pageNo to 1. Load-more still increments pageNo and clears isRefresh before selectCommodity. selectSuccess and requestFailed still end whichever operation isRefresh names. The last-page rule stays the same: current equal to pages, or pages equal to 1. On the last page, load-more is disabled and endLL is shown. Empty data on a refresh still shows noDataImg, hides commodityRV and disables load-more. getCommodity enables both load-more and refresh before autoRefresh. unlock and inPurchase disable both. I need to be careful that b(bool) and the bare b() map to different methods. Swapping them would break paging without any compile error if the signatures happened to line up.

ShopFragment, LeXiangShopActivity and DailyExplosionActivity use the same pattern and need the same treatment. In those files, new p().a(json, Type.class) becomes new Gson().fromJson, and l.a()-style Glide access becomes the RequestManagerRetriever or Glide classes. DailyExplosionActivity also chains single-letter calls on its banner view, and those still need readable equivalents. Other screens probably use the same identifiers and still need a look.

Outside the Java, I still need to check two things. The layout XML files may declare the view under the old com.scwang.smartrefresh.layout path, and that tag has to match the new class or inflation will fail at runtime. The build dependencies must provide the com.scwang.smart.refresh.layout artifacts and a Glide version that has DrawableTypeRequest.

A test should check the paging state machine through the real API. Refreshing calls finishRefresh and replaces the list. Loading more calls finishLoadMore and appends. The last-page condition disables load-more and shows the end footer. A failed request ends the right operation and shows the toast. It should also confirm that unlock and inPurchase leave both refresh and load-more disabled, that getCommodity re-enables both, and that a missing avatar URL falls back to the default image.